Merging two cloud saves loses pictures. When both saves carry picture lists, a picture present in only one of them does not appear in the merged result. For example, a picture played only on another device vanishes after sync. The merge should keep every picture held by either side unchanged, and still resolve shared pictures as it does now.

In SaveGame.merge, when both saves have image lists, the code walks each image of one. For each, it looks for the first image in two with the same id, picks a winner by lastModification and then progress, and adds that winner to saveImages. Images without a counterpart are never reached by that path, so an image that exists on only one side is dropped. The lists are also only read, never altered. So I'd rather not remove matched entries or keep a copy of two's list. I'll record the matched ids in a HashSet<Integer> while pairing. After the loop I append every image from one and from two whose id is not in that set, each kept as is.

One edge case: a duplicate id within a single list is marked matched if any copy pairs, so any other copies with that id are not appended. The null-list branches stay as they are. A test should merge saves that share one id and also have ids unique to each side. It should assert that the unique images come back as the same objects and the shared one follows the tie rules.